Each Robolectric activity test in this package carries its own private copy of the same helper for reading a view's background colour. Several also repeat the same steps to get a result: pick spinner positions, press the calculate button, read the top result box. The copies are identical apart from the activity type, so a change to how colours or results are read has to be made in every test class. I want the Inductor test, and its sibling tests, to use one common way of doing both, with no change to what any test asserts.

Right now InductorTest defines a private static color(Inductor, int) that casts the view's background to ColorDrawable and returns getColor(). Four_BandsTest, Condenser_color_codeTest and Resistor_Capacitor_identifyTest each have the same body, typed to their own activity or to plain Activity. InductorTest's inductanceFor helper calls Screens.choose with SPINNERS and the positions, then Screens.click on R.id.button, then Screens.text on R.id.top_box, and keeps the first line. resultFor in Four_BandsTest and capacitanceFor in Condenser_color_codeTest do the same sequence. The only differences are the activity type, which view ids are involved, and whether only the first line is kept.

Screens already holds the shared Robolectric steps: settle, choose, click, text and snackbarText. So the colour read belongs there as Screens.color(Activity, int), and the choose–click–read sequence becomes one call, Screens.resultOf(activity, spinners, button, resultBox, positions). I pass the button and result ids in explicitly instead of hard-coding R.id.button and R.id.top_box. The main resistor test clicks R.id.button3 instead, so baking in one id would make the helper quietly wrong for some screens. I keep the thin per-test wrappers like inductanceFor. They still do the split("\n")[0] that only the inductor and capacitor tests want, and their names make the assertions easy to read. Once the local helpers are gone, the ColorDrawable import goes from each test file. The Color import stays, because the expected values still use Color.parseColor.

One edge case is the cast itself. If a band view's background is ever something other than a ColorDrawable, the shared helper will throw a ClassCastException, exactly as the local copies do today. I leave that alone so behaviour stays the same. resultOf must also keep the same order of operations, choosing then clicking then reading, so snackbar checks that follow a result call still see the same state.

I don't add any new assertions. The proof is that every existing expectation passes unchanged through the shared helpers. That covers the band and box colours for 4, 7, 2, 11, the "Inductance: 4.7000 Milli-Henries" result, the gold-band error snackbar and #DAA520 on band3, plus the equivalent checks in the other three test classes.